The blocked-call stats fail to recognise callers saved in contacts when the stored number contains characters such as "+" or spaces, e.g. international formats. Those calls should be matched to their contact like plain-digit numbers, so the stats are correct for them.

In loadBlockedStats, each number is looked up by building a URI from ContactsContract.PhoneLookup.CONTENT_FILTER_URI. The code runs Uri.encode(number) and passes the result to Uri.Builder.appendPath. But appendPath percent-encodes its argument itself, so any character Uri.encode already escaped gets encoded a second time. For example, "+" becomes "%2B" and then "%252B". The provider then decodes the segment once and searches for a literal "%2B…" string. That finds nothing, and the code falls back to comparing against the device's phone numbers. Plain-digit numbers are unaffected, which is probably why this went unnoticed.

One fix keeps Uri.encode and switches to Uri.withAppendedPath, which expects an already-encoded segment. I prefer keeping the builder and passing the raw number, so encoding happens in exactly one place. That leaves the Uri import unused, so it goes too. Because appendPath escapes "/", a number containing one still stays a single path segment. A test should build the lookup URI for something like "+1 555 0100" and check that its last path segment decodes back to exactly that string.